The object returned by PatchDispatcher.getPatch now exposes its forwarding method as dispatch, not accessDispatch. Every guarded method in the empty-layout helper and its inner click listener still calls the old name, and so do several other classes. Those classes need to call the new name so the project compiles and hot patches keep reaching these methods. Patched behaviour must not change: the same class ids, the same method indices and the same argument packing. The explanatory comment at the top of the file should also use the current name, so readers are not sent looking for a method that no longer exists.

Right now every public method in UIEmptyLayout opens with the same guard. It asks PatchDispatcher.getPatch for class id 2427 and that method's index, running from 1 for initEmptyLayoutView to 20 for setHasCheckNetwork. If a patch comes back, the method calls accessDispatch on it with the index, the arguments boxed into an Object array, and this, then returns, so the real body is skipped. The inner click listener does the same under id 2428, index 1, before it calls showLoading. hasNetWork is the only method here that returns a value. It casts the result to Boolean and unboxes it. setHasCheckNetwork packs its flag as a Byte, 1 or 0.

The need is simple. The call sites have to use the name the patch type now uses, dispatch. The shared guards in UIEmptyLayoutView, FlightPriceRadarConfig, AdultPriceComparator, LowestPriceComparator and LazyLoadFragment need the same treatment, and those classes change together with this one. I'm treating the rename on the patch type as the driver. I still need to check its declaration to confirm the parameter order (index, Object array, receiver) and the Object return type are unchanged, because every call site depends on both.

I'll make this a pure rename at the call sites and leave everything else alone. One option the code suggests is to keep accessDispatch alive as an alias that forwards to dispatch, so these files could stay as they are. That would leave two names for one entry point and hide call sites that never moved over. A full switch is clearer and lets the compiler find every leftover reference. I also won't use this pass to tidy the guard pattern. For example, each guard calls getPatch twice, once to test and once to invoke. Changing that would alter the generated shape that patch tooling probably relies on, and it is outside this task.

The parts that must not drift are the class ids, the method indices and the argument encoding. A patch built against index 14 for setEmptyView(int) has to keep receiving 14 with the boxed Integer. The overloads of setEmptyView, setErrorView and setLoadingView share names but keep distinct indices, 10 to 12 for the View versions and 14 to 16 for the int versions, and those must stay paired correctly. The Byte packing in setHasCheckNetwork stays as it is. So do the Boolean cast and unboxing in hasNetWork: if a patch returns null there, it still throws, exactly as before. The comment at the head of initEmptyLayoutView names the dispatch method, so I'll update its wording to the new name.

Beyond the files already changing alongside this one, there are probably more classes with the same guard. A project-wide search for accessDispatch should come back empty once I'm done, and a clean build confirms that no stale reference remains.

A test should register a stub patch for 2427 and record what it receives. It should check that each method forwards its own index and its arguments in order, and that the body is skipped. It should check that setHasCheckNetwork delivers a Byte of 1 for true and 0 for false, and that hasNetWork returns whatever Boolean the stub gives back. A second case with no patch registered should show the real bodies still run, for example that the inner listener's onClick reaches showLoading.